The board animation calls in the game screen's state handling pass bare numbers as modes: the setup animation during the shuffle and the per-level intro animation. Readers cannot tell which animation each number selects. The calls should name the modes, and nothing about the game's behaviour should change.

Right now the shuffle state calls board.animation.setMode(2) on the second shuffle tick. The intro state calls setMode(4 + PlayScreen.level % 6), so each level picks one of six consecutive modes starting at 4. The comment explains that with a bare "4 + 1 = 5", which says nothing about which animation runs. StageScene already defines named mode constants, so I'll use MODE_SETUP for the shuffle call. For the intro I'll use MODE_SLIDE_UP as the base of the offset, rather than a switch over named modes, so the arithmetic cycling stays exactly as it is. I'll also reword the comment so level 7 reads as MODE_SLIDE_UP + 1, which is MODE_SLIDE_DOWN.

Whether behaviour stays the same depends on the constant values. MODE_SETUP needs to equal 2, MODE_SLIDE_UP needs to equal 4, and MODE_SLIDE_DOWN needs to come right after it. The six offsets should also still land on valid modes in StageScene, which still needs a look. A test should check that every level maps to the same mode value as before, and that the shuffle still sets MODE_SETUP on tick 2.